When a user taps "切换型号再试一下" several times before the model list for the earlier taps arrives, the model position can move past the end of the list. It then never wraps back to the first model. Cycling through models should always wrap to the start once the position reaches or passes the list size.

Right now onXinghaoSuccess resets modelPosition to 0 only when it equals list.size() exactly. The comment there assumes callers only ever move modelPosition by one between list deliveries. The CutDialog callback breaks that assumption. It increments modelPosition with no upper bound and calls request(), so a user who confirms twice before the first response comes back pushes modelPosition to size + 1. When that list lands, the equality check fails and the position stays out of range. Whatever later indexes the list with it would then be off the end.

I could cap the increment in the dialog callback instead. But that needs the list size at a moment when the list may not have arrived yet. Keeping the wrap in one place and using >= is simpler. It resets to 0 rather than taking the modulo, which fits the existing "wrap to first" behaviour. With an empty list, modelPosition >= 0 always holds, so it resets to 0. The later list.size() > 0 branch is still the thing that guards any indexing. The comment in the dialog callback needs rewording to say "reaches" rather than "equals". A test should fire two increments before one onXinghaoSuccess and check that modelPosition ends at 0.